In the hospital-list fetch of EditInfoPresenter, the local list that collects HospitalBean objects is called patientBeans. That name misleads anyone reading the code into thinking it holds patients. The variable should be named for what it holds, with behaviour left exactly as it is.

The response handler reads the "data" array with JsonUtil.getJSONArray. If the array is non-null and non-empty, it loops over the entries and skips any null JSONObject. Each remaining entry goes through convertBean into a HospitalBean, and those beans are collected in a local called patientBeans. The list is then stored in mHospitalBeanList and passed to baseView.getHospitalListSuccess. An empty or missing array instead shows the "获取医院列表失败" toast and caches nothing. The only problem is the name. It was probably carried over from similar patient-loading code, and it suggests the wrong type to readers.

I am renaming the variable to hospitalBeans within its own scope. The null-skip, the empty-array branch and the assignment to the field all stay the same. EVPIPresenter has the identical block with the same misleading name, so I am renaming it there too to keep the two consistent. No test needs to change, because behaviour is untouched. A test of a successful fetch and of the empty-array toast path would still confirm the same results.